The press-to-scale touch listener still depends on two older panel classes, PanelView and FilledVolumePanel, only for a state constant each, and its fallback branch casts to an ImageCardView type that the panels no longer use. The listener should take its state values from the panels still in use and handle the card type those panels create, so that the old classes can be dropped.

PressScaleTouchListener switches on a mode, casts this.card to the matching card type, and sets a state value before scaling the card on action 0. Mode 2 reads FilledVolumePanel.INITIAL_PROGRESS. Mode 3 reads PanelView.DEFAULT_STATE. Every mode outside 0–4 casts the card to app.profile.ImageCardView. These are the only reasons the file imports app.panel2.PanelView and app.view.filled.FilledVolumePanel. I want mode 2 to read app.volume.panel3.VolumePanelView.NO_EXPAND, mode 3 to read ControlPanel.DEFAULT_STATE, and the fallback to cast to widget.ImageCardView. Then both imports can go. TouchFeedbackListener gets the same treatment, swapping DarkPanel.DEFAULT_STATE for ui.control.ControlPanel.DEFAULT_STATE.

I could keep the old constants around as aliases, but that keeps the dependency I am trying to remove. The risk is in the values. NO_EXPAND and ControlPanel.DEFAULT_STATE need to match the constants they replace, or the press animation will behave differently, so I still need to compare them. I also need to check that the unqualified ControlPanel in this file resolves to the intended class. The fallback cast throws ClassCastException for any card that is not a widget.ImageCardView, so every panel that reaches that branch has to create that type. A test should press and release each mode's card, checking that the scale changes and returns to normal and that no cast fails.